The employee profile screen no longer matches the components it depends on. The post grid adapter and its data source, the layout binding fields, the employee model, the video call and post screen launchers, the crown dialog, the event tracker and the endless scroll listener have all changed their names or shapes. The fragment still uses the old ones. It should work the same against the current APIs: same header, counts, location list, post grid, paging and navigation. Opening a post should also pass the screen title as the back label, not as an image field.

Today the fragment builds its three-column post grid with PostAdapter and an anonymous PostDataSource whose get(i) and getCount() read presenter.getPosts() live. The live read is what lets refreshPosts after removePost or loadMore see the change. The grid's click listener is PostAdapter.PostClickListener. Elsewhere the fragment uses other entry points that have since changed: VideoCallActivity.newInstance, PostActivity.newInstance, CrownDialogFragment.create, a tracker() call, and an EndlessScrollListener override named onLoadMore. It reads employee.fullName and employee.nodes as a list of strings. It also uses the binding fields smallCountText, profilePhoto and employeeBackButton. The file depends on all of these, and they have probably been renamed or reshaped together.

The grid is the main piece. The media grid now lives in ui.media.MediaAdapter, and its data source interface is profile.MediaDataSource, which exposes count as a property and get(position). I keep the anonymous object reading presenter.getPosts() on every access instead of handing over a copied list, so the existing comment about refresh behaviour stays true. The click callback becomes MediaAdapter.OnItemClickListener with onItemClick(mediaItem, position). It still calls openPost with storyId and position. I only rename the parameter; I don't restructure the callback.

Opening a post has a real bug beyond the renaming. The old call passed getString(ResourceIds3.postScreenTitle) as imageBase64Encoded. It was really meant as the back label. PostActivity.createIntent takes storyId positionally, plus backArrowText and postOrder. The resident profile fragment also uses postOrder for the list position, so both screens now use the same argument. The request code stays 299, because onActivityResult matches it to handle a deleted or updated post.

For the header, employee.getFullName() replaces the property, and the photo goes into binding.avatar. Nodes are now objects, so I map them to their names with mapNotNull. The rule for the location list stays the same: it shows only when the list has at least one entry. One edge case changes meaning. If every node has a null name, the mapped list is empty and the location list stays hidden. That seems right, since there would be nothing to show. The crown counts keep their three levels, but the third now goes into dateText. The back button text and click handler move to titleText and still call onBackPressed.

Smaller renames follow the same pattern. showPost now uses VideoCallActivity.createIntent, the crown dialog comes from newInstance(), and the scroll listener override becomes loadMore() while still delegating to presenter.loadMore() and presenter.canLoadMore(). The video call event is tracked through events.trackEntityEvent with the same name, entity type and id, before the presenter starts the call. I still need to check that events is injected or otherwise available in the fragment, because it replaces the tracker() call. EmployeePostsView now types showPosts, returns void from loadPosts and adds refreshPosts(Integer). I should check that the fragment's overrides match those signatures.

A test should pin a few things down. The grid's count and items should follow presenter.getPosts() after a removal without the adapter being rebuilt. Tapping an item should launch the post screen with the right storyId, the title string as backArrowText, the tapped position as postOrder, and request code 299. The location list should stay hidden for null, empty or all-unnamed nodes and show when at least one name exists. The video call event should be recorded before startVideoCall runs.